The legacy main screen's upload and download flows get stuck or misbehave. A manual upload can start while the timed upload's last batch is still unanswered, so two chains run against the server at once. When a manual upload is refused, or a manual upload or download gets an error status, the progress dialog never enables Confirm and the user is trapped. A refused download still carries on. Bad numbers in the upload settings dialog half-apply the settings. Timers keep running after the screen is destroyed. All of these should behave sensibly.

Today every upload chain in MainActivityOld starts by taking a request off UploadsQueues with remove() and enqueuing it. Each callback then removes and sends the next one. The queue therefore drains one step ahead of the network: while the final batch is still in flight, UploadsQueues is already empty. The manual-upload guard treats "size() > 0" as "a previous task is unfinished", so it lets a manual upload through during that last in-flight batch. I want the queue to mean "there is still work in progress". I will send with peek() so the request stays at the head while in flight, and poll() it at the very top of both onFailure and onResponse. I am applying this to the timed chain, including the send after the 5000 ms sleep, and to the manual chain. The size() > 0 checks before each send still guard peek() against a null head. I prefer this to a separate in-flight flag because the refusal check already reads the queue size, so no second piece of state has to stay in sync with it.

The refusal branch itself is incomplete. It shows a toast, but the progress dialog then reaches setProgress(50) and sits there with Confirm disabled. I will put the same failure text into the dialog and enable the positive button there. The manual onResponse path has a similar gap: on a non-200 code it sets the message and the 100 mark but never enables Confirm and writes no log entry. I will add a saveManaulUploadActionLog call with the code and enable the button. The manual onFailure writes its log with param, which is probably the wrong variable. The name param1 looks like the one intended for this call, but I still want to confirm which value each holds before switching to it.

Downloads have two matching problems. When DownloadQueues is non-empty the code toasts a refusal but does not return, so the code after the branch probably still runs; an early return fixes that. In the per-table result handler, a non-200 answer updates the table message but never enables Confirm. I will enable it when NeedFinish reaches 0, mirroring the success path. LastSyncTime and the new-data refresh stay tied to the success branch only.

In the upload-config dialog, the fields are assigned one after another with Integer.parseInt. Empty or non-numeric text throws partway through, which leaves some fields changed and the config unsaved. I will parse all five EditTexts up front and, on NumberFormatException, show the config-failed message and return before touching CommunicationConfig. That way a bad entry leaves the settings as they were.

The self-reposting runnables never stop. repeatUpload reposts itself on uploadHandler, and reapdCheckModify presumably does the same on checkModifyHandler. Nothing removes them, so a destroyed screen keeps uploading alongside a new instance. I will add onDestroy to remove both callbacks and shut down the executor service. initUploadHandler is started from the Jumpway callback, which can arrive after destruction, so it should bail out when isDestroyed() is true. Otherwise it would re-arm a timer nobody clears.

Tests should pin down several behaviours. First, a manual upload attempted while the timed batch is sent but unanswered is refused, with the pre-task toast and Confirm enabled. Second, an upload answered with an error status shows "Upload failed(" plus the code and enables Confirm. Third, once the calls fail, UploadsQueues and DownloadQueues end up empty. Fourth, a destroyed activity posts no further upload. Fifth, non-numeric config input leaves CommunicationConfig unchanged.